The league edit screen (football for type 0, basketball otherwise) still passes the bare RxJava consumer type, with accept declared as throwing Exception, to appClient's save and channel-list calls. The sibling edit, video and prediction screens are moving to the project's own shared callback type for these calls. This screen should follow suit, with handlers that declare no checked exceptions, so every caller uses one consistent contract. User-visible behaviour must stay exactly the same.

Right now the save request and loadHdChannelUser in this activity each get two anonymous io.reactivex Consumer instances whose accept methods declare throws Exception. The success handler for save calls onRequestFinish and, on code "0000", posts CodeHolder(2) whatever the type. The error handler calls onRequestFinish and shows the "保存失败，请重试" toast. The channel loader refills openList on "0000" and otherwise toasts the server message, and its error handler does nothing. None of these bodies throws a checked exception, so the throws clause carries no weight.

The sibling screens, LeagueDataEditActivity, VideoActivity and PredictionActivity, are switching the same kind of appClient callbacks to app.rx.ThrowingConsumer. The appClient parameters probably expect that type now, so this file has to match or it likely stops compiling. I'll import ThrowingConsumer, swap all four anonymous classes to it, and drop throws Exception from each accept, since nothing in the bodies needs it. I'm keeping the anonymous classes rather than rewriting them as lambdas so the scope stays narrow and matches the other files. I still need to check whether the io.reactivex Consumer import is used anywhere else in this file before removing it, and whether other appClient callers in the project need the same treatment.

The handler logic stays untouched. A test should confirm that a "0000" save still calls onRequestFinish and posts CodeHolder(2), that a failed save still clears progress and shows the retry toast, and that a successful channel load still replaces openList's contents.